When a user picks a travel date in the bus ticket booking screen, the date sent with the search and shown on the label is not zero-padded. For example, day 5 of month 3 becomes "2024-3-5" instead of "2024-03-05". The initial default date is formatted differently, so the same day gives two different strings depending on whether the user touched the picker. The picked date should match the padded yyyy-MM-dd / dd-MM-yyyy form used at start, whatever the device locale.

At start, journeyDate is built with a SimpleDateFormat "yyyy-MM-dd", and the label uses "dd-MM-yyyy", so both come out zero-padded. In the date picker callback, month is String.valueOf(monthOfYear + 1) and dayOfMonth is concatenated raw. Any day or month below 10 therefore loses its leading zero. Both journeyDate and the TRAVEL_DATE value taken from it then differ from what the request expects, and from the value set initially. The comment in the callback even spells out the "-3-5" versus "-03-05" mismatch.

I'm keeping the callback's string building and padding day and month with String.format("%02d"), passing Locale.US. Without a fixed locale, %02d can produce non-ASCII digits on some devices, such as Arabic or Persian locales, and the server would likely reject those. I could instead rebuild a Calendar and reuse the formatter, but padding two ints is smaller and keeps the code in the same place. For the same digit reason I'm adding Locale.US to the initial yyyy-MM-dd formatter, which means importing java.util.Locale. The display formatter df1 only feeds the label, so I leave it alone for now. The callback comment needs rewording to describe the padded result.

Edge cases are single-digit days and months, January (monthOfYear 0 becomes "01"), and December ("12", no padding needed). A test should pin down that picking year 2024, monthOfYear 2, day 5 yields journeyDate "2024-03-05" and label "05-03-2024", even under a locale with non-Latin digits.